The tree-list node class in the custom treelist package is called ListItem2. The name says nothing about what the class is. It also reads like a leftover second version of ListItem, and ListItem is a separate thing that row contents must be. Anyone reading FeatureAdapter, MultiTypeAdapter or the feature delegates has to open the class to learn that it is a tree node with content, children, a parent and an expanded flag. The node type should carry a name that says it is an item of the tree list, and every user of it should follow. Behaviour must not change.

In FeatureAdapter, setupProductList turns each FeatureGroup into a top-level ListItem2 and each of its Features into a child ListItem2. A group whose feature list is null stays childless. The onItemClick override takes a ListItem2 and checks isLeaf and isExpanded before calling onExpandToggled. The class itself is a generic node holding content, a children list, a parent and an expanded flag. MultiTypeAdapter flattens a tree of these into visible rows. The trouble is the name. "ListItem2" looks like a numbered copy of ListItem, and MultiTypeAdapter's doc comment already needs the line "every item's content must be a ListItem" to tell the two apart.

I am renaming the class to TreeListItem, which states its role as a node in the tree list, and moving its file to match. I considered keeping the old name and only improving its comment, but that leaves every call site still reading as "second ListItem".

Many places have to follow. In ListItem2 itself, the constructor, the children and parent fields, addChild, getChildren and getParent all change. MultiTypeAdapter's fields, constructor and methods change, including collapseSiblings, toggle and expand. The abstract bindViewHolder in ItemDelegate changes, along with its overrides and the bindFeatureName and bindFeatureInfo helpers in the two delegates. Here in FeatureAdapter the import, the local list and item declarations, the construction of groups and features, and the onItemClick signature all change.

The onItemClick parameter must match whatever the click listener interface declares, so I need to check that interface too. I should also search for any remaining references, imports or comments that still say ListItem2. There is no logic to test. A successful compile is the main check, plus a quick look that groups still expand and collapse and that a group with no features still shows no arrow.